VerifyViewModel on the passkey/captcha verification path still depends on two things the rest of the app is moving away from. It looks up the saved user through a separate user database manager, and it observes results on a custom main-thread scheduler wrapper. Other view models now read the stored user from the shared cache. This screen should do the same, and it should use the standard RxAndroid main-thread scheduler, so user lookups stay consistent across screens.

Right now, when the bundle and the "sp_account_name" preference give no account name, the view model falls back to `UserDbManager.getInstance().findByAccount(...)` with the "sp_account" preference. If it gets an entity it takes `getAccount()` from it. The other view models in this migration read the same record through `cache.CacheManager.getInstance().getUser(...)`. Those are the withdraw VerifyViewModel, AccountViewModel and SecurityViewModel. This class already imports `app.storage.CacheManager`, which is a different class, so I use the fully qualified `cache.CacheManager` to avoid a clash. That matches how the withdraw VerifyViewModel and AccountViewModel write it. I don't add a second import. The null check and the else branch stay as they are. So a missing cached user still falls through to the raw saved account. The lookup source changes, though. If the cache has not been filled for that account, the fallback may now be used in cases where the database used to return a record. The code that populates the cache probably needs a look.

For `preValidateWithCaptcha`, I swap `MainSchedulers.mainThread()` for `AndroidSchedulers.mainThread()`. The chain keeps `subscribeOn(Schedulers.io())`, the lifecycle binding and the `showDialog` on subscribe. Once that swap and the lookup change are in, both old imports can go. A test should pin down three things. With an empty account name, the account comes from the cached user's `getAccount()`. With no cached user, it falls back to the raw saved account. Pre-validate results are still delivered on the main thread.